The Settings screen barely works. Its list items are bare switches with no titles. It never asks for the permissions they depend on, and it offers nothing beyond trusted Wi-Fi.

I want Settings to be a real screen:
- The trusted Wi-Fi switch asks for location access and turns the feature on once that is granted.
- The trusted network names are listed, each one removable, and the current Wi-Fi can be added.
- A Notifications switch asks for notification permission and shows as on once notifications are really allowed.
- Home mode can be switched on and off.
- Split tunnelling lets Android Auto and individual launcher apps be kept out of the VPN.

All of these choices must persist.

Today `settings(context, back, c)` collects `WifiNotifier.trustedWifiEnabled` and creates four plain boolean states: `prompt`, `first`, `shared` and `second`. It hands them to `ListenerFunction` kind 1 and renders that lazy list under a "Settings" bar with a Back button. Nothing ever reads `prompt` or `shared` to act on them. So when a list item sets a request flag, no permission dialog appears. The item states are also unrelated to the real trusted SSID list or to whether notifications are permitted. Home mode and split tunnelling have no controls on any screen.

The fix keeps the list, because its first item (the trusted Wi-Fi toggle) already works with `trusted` and `prompt`. What changes is the states it receives. The second slot gets the collected `WifiNotifier.trustedSsids`. The notification item gets a real request flag, `askNotifications`, and an `notificationsAllowed` state. That state is refreshed by `PermissionRequester` variant 0 inside a `DisposableEffect` keyed on `home.viewModel.notificationsEnabled`. Keying it on that flow means the check runs again after the permission answer arrives, not only on first composition. The item contents themselves also need reworking in the toggle item class: kind 1 becomes the names list with "Remove" plus a "Trust this Wi-Fi" button, and kind 0 becomes the notifications switch.

To turn the request flags into dialogs, I use one small helper, `askWhenSet`. It is a `DisposableEffect` keyed on the flag's value. When the value is TRUE, it resets the flag to FALSE and launches the permission through a given `IntentLauncher`. Resetting before launching matters. Otherwise the flag stays TRUE, and a second tap or a recomposition either re-fires the request or never fires it again. Notifications reuse `home.permissionLauncher`, whose callback already calls `refreshNotificationsEnabled`. Location needs its own launcher in `Home`, because the response has to do something different: on a grant it calls `FeatureSettings.setEnabled(context, true)`. That launcher must be registered in `onRemembered` and unregistered in `onForgotten` alongside the other two. This is why `settings` now takes `home`.

For split tunnelling I load the app list off the main thread. A `launchedEffect` starts `BackgroundLoader` variant 5 on `Dispatchers.getIO()` and stores the resulting `Pair` of two app lists in a remembered state. Until the pair arrives, the app section is skipped inside an `optional` group, so a null value is never dereferenced. Each `AppEntry` gets a switch that is checked when `SplitTunnel.excludedApps` contains its package and toggles through `SplitTunnel.setExcluded`. "Exclude Android Auto" goes through `SplitTunnel.setExcludeAndroidAuto`. Home mode writes `HomeMode.enabled` into `HeaderMaps.store` and sets `DnsOverHttpsHosts.defaultFlag`, so the UI updates at once. I add a shared `switchRow` helper for these label-plus-switch rows. I still need to confirm that `LanretixApp` restores `HomeMode.enabled` and the SplitTunnel values on start.

Some edge cases need care. "Trust this Wi-Fi" should add nothing when there is no Wi-Fi, when the name is hidden, or when the name is already listed. The notifications switch should appear on only when notifications are permitted and `NotificationsEnabled` is stored. If the user denies location, the trusted Wi-Fi feature must stay off.

Tests should cover the following:
- Opening Settings and toggling "Notifications" requests `POST_NOTIFICATIONS`.
- After a grant and the result, the switch reads on and `NotificationsEnabled` is stored.
- The system back returns to the home without finishing the activity.
- The connected notification then appears.
- Split tunnelling and home mode take effect on the next connect.
- The trusted Wi-Fi flow is driven from the screens, not by setting `FeatureSettings` directly.